The avatar upload code in UserInfoActivity holds the Retrofit client, the API proxy and the pending call in local variables that are each used only once. The method should be easier to read. It must still upload the same user id and file, and the loading dialog must still be cleared whichever way the upload ends.

Right now the upload method shows the "头像上传中..." loading dialog and stores RetrofitClient.getInstance() in a local. It creates UserApi from that client's Retrofit, then stores the Call<DeveloperEntity> from uploadAvatar, built from the login user id and the avatar file, in another local before calling enqueue. Both the client local and the call local are read only once, so they only add noise. I plan to get the Retrofit directly from RetrofitClient.getInstance() when creating UserApi, and to call enqueue on the result of uploadAvatar right away.

The arguments, toTextBody(getAppContext().getLoginUserId()) and toFileBody(new File(avatarPath)), stay exactly as they are. The Callback and its onFailure, which calls dismissLoading, also stay. The callback methods already receive their own call parameter, so dropping the outer call local removes the name shadowing too. There is no change in behaviour. A test should check that a success and a failure each still dismiss the loading dialog and send the same request parts.